The generated response mapper for the paged contract form fragment reads each field into a local with a meaningless positional name such as e0, e1 or e2, and then passes those locals on by position. The same happens in the nested Content and Fragments readers. When a mapping is wrong or a non-null assertion throws, nobody can tell which schema field a local holds without counting indexes into RESPONSE_FIELDS. The locals should carry the names of the fields they hold, so the mappers can be read and debugged directly. Behaviour must stay exactly the same.

Right now the top-level invoke on PageContractFormFragment reads the fields at RESPONSE_FIELDS indexes 0 through 6 into locals named e0 to e6. Those locals hold __typename, the content list, the first and last booleans, and the number, numberOfElements and size ints. The constructor then takes them in that same order. Indexes 7 and 8, the custom Long and the final Int, are read inline inside the constructor call. Content.invoke and Fragments.invoke repeat the pattern with their own e0. A local named e2 says nothing about whether it is first or last. Because the constructor call is positional, a swap between two same-typed values, such as the two booleans or the three ints, would compile and go unnoticed.

My plan is a rename only. Each local takes the name of the property it fills: __typename, content, first, last, number, numberOfElements and size. In Content the local is __typename, and in Fragments it is contractFormFragment. I keep the positional constructor call in the top-level mapper and the order of reads. Read order matters to a ResponseReader, and changing it would risk a change in behaviour. I also leave the two inline reads for indexes 7 and 8 as they are. I don't know their property names from here, and keeping the change small keeps it clearly equivalent. Switching to named arguments everywhere would help more, but it goes beyond the goal of a readable rename.

The edge cases need care. The __typename local shadows nothing inside these functions, so it compiles. In Fragments, the local contractFormFragment matches the named parameter, so the call reads contractFormFragment = contractFormFragment, which is legal Kotlin. The nullability stays the same: every field except content keeps its !!, and the readFragment result keeps its !!. The comments above these reads still describe the behaviour accurately. The lambda inside readFragment still uses reader1, so there is no new shadowing of reader. No other file refers to these locals, so nothing else has to change.

Since the behaviour is meant to be identical, a test should feed a full response through the mapper and check every property of the result, especially that first and last, and number, numberOfElements and size, end up in their own properties. It should also check that a missing non-null field still throws a NullPointerException, and that a null content item stays null in the list.